The US sales history panel still calls the insurance-claim operations on UsClaimActions by their old names: findInsuranceClaims, saveInsuranceClaim, prepareHcfaForm and saveInsurerClaim. The claim actions interface now uses new names for these operations, and other panels such as the insurer sales history panel are moving to them as well. Until this panel follows, it will not compile against the current interface. The panel should keep its existing behaviour for claim lookup, claim note saving, HCFA printing and insurer claim status changes. Only the names it calls should change.

This panel casts its controller to UsClaimActions in four places. The claims menu item sets pendingAction to 34 and calls findInsuranceClaims for the payment's client. The claim history dialog path saves notes through saveInsuranceClaim when the dialog is not cancelled and reports a save. The HCFA path calls prepareHcfaForm, passing whether the claim already has a non-zero claim ID. setInsurerClaimStatus sets pendingAction to 29 and calls saveInsurerClaim. The interface now exposes these operations as loadSubmittedInsuranceClaims, updateClaimDetails, printClaimReport and updateInsurerClaimDetails, so these four calls are the ones that have to follow.

I am keeping this to a straight rename at each call site. Arguments, pendingAction values and the listener passed as `this` all stay as they are, so the result handling in propertyChange still matches. InsurerSalesHistoryPanel already calls loadSubmittedInsuranceClaims with the same argument shape, which supports reading these as renames with unchanged signatures. I should still check that each new method really takes the same parameters in the same order, especially printClaimReport's two booleans. Wrapping the old names in adapter methods would only keep two vocabularies alive.

Any other subclasses or callers that use the old names need a search, because they will break the same way. A test should confirm four things: that the claims menu item invokes the lookup for the client's ID with zero filters; that cancelled or unsaved dialogs do not trigger a notes update; that the update-existing flag passed to printClaimReport follows a non-zero claim ID; and that setting a status still leaves pendingAction at 29.